The fuel receipt list screen no longer builds against the rest of the app. It still reaches the translations, the snackbar helper and the login manager through package names and call styles that the project does not use any more. That breaks the build and stops the fuel flow from being run or tested: opening receipts from the dashboard menu, adding a refill and then seeing it listed. The screen should compile again and behave exactly as before. That means the same texts in each list state, the same snackbars after saving, and the same check for a selected driver.

The receipt list activity imports `Strings` from `localization` and `SnackbarHelper` from `snackbar`. It looks up every text with the extension style `"key".Strings()` and checks for a driver through `App.getInstance().getLoginManager().hasSelectedDriver()`. The neighbouring fuel code now imports `localisation.Strings` and takes snackbar helpers from `helpers`. The new form fragment uses `Strings[item.title]`. So this activity is probably the one place still written against the older names, and it can't compile next to them.

The cause is drift, not a logic fault. I want to repair the references and leave the behaviour alone. For the translations I use the indexed form `Strings["..."]` rather than `Strings.get(...)`. The form fragment uses the indexed form, and it reads well inline in the `showAnimation` calls. The create activity calls `Strings.get`, so both forms probably resolve to the same lookup, but that still needs a quick look. `SnackbarHelper.show` keeps its arguments, including the trailing `true` on the error case, and only its package changes. I still need to confirm that `helpers.SnackbarHelper` takes the same signature. For the login check I switch to property access, `App.instance.loginManager`. That assumes `App` exposes these as Kotlin properties now, which I should verify rather than guess.

The edge cases are all about keeping behaviour. `refreshReceipts` must still load only when a driver is selected and otherwise fall back to the no-driver state. The no-driver state shows the select-driver button and hides the progress and the new-receipt button, and its animation text must stay the `select_driver_title` translation. The empty state keeps `no_receipts`. In `showSaveResult`, `RESULT_OK` shows `receipt_saved` and code 1 shows `receipt_unsaved_error` as an error. `RESULT_CANCELED` and any other code must still show nothing. `BindingInflater.initAnimation` stays before any `renderState` call.

Other places need the same treatment. The create activity has matching stale imports for its binding, its animation helpers, its snackbar helper and `Strings`. It also uses an old navigation binding API and needs a small nullability fix on the `viewtype` extra. Its signature step should only follow from the form destination. I'll take those along so the fuel package builds as one piece.

A Robolectric test should go through the real flow. Sign in with a car, open the dashboard, switch to the menu tab and tap fuel receipts, and the list should open. Adding a refill should end with the `receipt_saved` text in the snackbar and the receipt listed. A second case with no driver selected should show the select-driver button with its translated title, and no new-receipt button. That covers both the string lookup and the login-manager check.